While chatting with a patient during an inquiry, the doctor cannot open the inquiry sheet from the chat panel. The chat offers photo, camera, phrase and call buttons, but no inquiry sheet button. The doctor should be able to tap 问诊单 in the chat and reach the inquiry sheet screen without leaving the conversation some other way.

Right now the chat's more-panel in AskChatLayout adds SendPhoto, Camera and Phrase buttons. It adds PhoneCall only for audio inquiries and VideoCall only for video ones. TXChatActivity handles each of these through a listener callback, such as onSendPhoto calling chat_layout.selectPhoto(). No entry leads to the inquiry sheet. I want a new "InquirySheet" button placed after Phrase, shown for every diagnosis type, so it is not gated like the call buttons. The button factory and the listener interface probably need a matching type and an onInquirySheet callback. Someone still needs to check that.

In TXChatActivity I implement onInquirySheet by calling InquirySheetMannerActivity.Launcher.launch(TXChatActivity.this). That reuses the screen's existing launcher, so the chat does not build its own intent. A Robolectric test should tap 问诊单 in a phone inquiry's chat. It should then assert that the next started activity is InquirySheetMannerActivity, next to the phrase, photo, prescription and call flows.